After the main menu has been stopped once while the process keeps running, tapping a push notice no longer reaches its destination page. For example, a ranking notice with destPage 30 should open the rankings. It should open its page just as it does on a fresh start, because otherwise notices sent to users who have already visited the menu lead nowhere.

MainActivity's onStop sets MissionUtil.refreshing. Its creation code skips the startup block while that flag is set, and that block holds the welcome toast, the deep link, the server fetches and the message service. A notice tap goes through the title page, which logs in and then creates the menu again. Once the menu has stopped a single time in the same process, the flag stays set, so the deep link for destPage never runs. The page the notice points to therefore never opens.

The cleanest fix is to clear the flag in CourseActivity.login, before loginUser is called. That is the one point where a new entry through the title page begins. The alternatives are worse. Clearing the flag in onCreate would defeat the reason the skip exists. Special-casing the push intent would leave the other parts of the startup block stale. I will also update the comment in MainActivity, because it currently says the flag is cleared "elsewhere", and it should name the login as the place.

The test I want is in PushTest. It opens and closes the service chat so the menu stops underneath it, then puts another app on top. It sends a notice with destPage 30, waits for ViewPagerActivity, and asserts that the RankActivity page is present.